When a recurring-series notification opens its jobs, each occurrence shows the customer and price. It does not show the job's status, and it does not tell the cleaner they already accepted the job. It still appears to offer Accept / Decline. For accepted to-do jobs, it should show "To Do" and the already-accepted message, with no Accept button.

The test in NotificationActivityTest checks the series notification for Sam. It currently confirms only that both occurrences, B-1001 today and B-1007 two weeks on, render "Chris Customer" and "155.00". The view behind it probably treats every listed job as an offer. Even when the job is already in the to-do state and accepted by Sam, it leaves out the status label and keeps the accept/decline controls. The fix belongs in the activity's job-row rendering, which still needs a look. It should branch on the job's status and acceptance the way the normal job detail probably already does, and reuse the existing strings you_have_already_accepted_this_job and accept rather than new text.

For the test, I'll count exact text matches in the collected shown strings. "To Do" should appear twice and the already-accepted message twice. The accept string from series.getString(R.string.accept) should appear zero times. That pins both occurrences and the absence of the offer. Unaccepted jobs should keep their buttons, and that edge case is worth covering separately.